Silent-mode screens, shown in place of the meeting while this client waits for the host, sits in the waiting room or is on hold, each own a leave panel. That panel cannot be set up from such a screen, and the screen's leave button has no way to bring it up. Users stuck on these screens need a working leave button that opens the usual leave UI.

Today ZmLeaveContainer has an init that takes a parent view, a LeaveContainer, a Priority and a tag. Elsewhere in the class it hooks observers onto the ZMActivity through LiveDataBinder. A silent-mode screen has no LeaveContainer to hand over. What it does know is the kind of leave its button offers (a LeaveMeetingType) and the id of its own tip layer. So I am adding an init overload in those terms that forwards to the existing init with a null LeaveContainer and the same priority and tag. That way the observer setup stays in one place instead of being copied. As written, the type and tipLayerId are accepted but not yet passed on. Whether the leave UI needs them to choose the right options or the right layer still needs a look. I also need to check that the existing init tolerates a null LeaveContainer.

For the button, onClickLeave resolves the activity from the stored parent view. It only calls ConfActivityHelper.showLeaveUI with this container when the activity is a ZMActivity. If the panel was never bound, or the view is detached, the click does nothing instead of failing. A test should pin down that a click on a bound screen opens the leave UI and that a click with no ZMActivity is a no-op.